The call history's shared helpers live in a class with an awkward numbered name, `CallHistoryScreens2`, which hints at a duplicate and makes callers harder to read. They should be reachable under one plain call-history name. Every screen that formats registration times or builds setting rows must keep working unchanged.

In this file, the registration event row formats `registrationEvent.at` through `CallHistoryScreens2.timeFormat`, the shared "HH:mm" formatter. The class holding the call history's shared pieces (time and date texts, line names, avatar colours, call kinds, summary cells, selectable rows) is being given the plain name `CallHistoryScreens` in `app.sip.ui`. The old numbered name has to go everywhere, or the build breaks.

I am renaming rather than keeping a forwarding class. A leftover alias would keep the confusing name around and leave two places to look. So I update the import and the one `timeFormat` use here. The same swap is needed in SetValueCallback, SettingsAction, SettingsSectionContent (`filterChip`), ToggleComposable and ItemRowContent (`SettingsItem`). Afterward I still need to search the project for any remaining `CallHistoryScreens2` reference. Behaviour should not change: a test should confirm the registration log still shows times as HH:mm with the Turkish locale.